In WeightSinglePage, the formatted measurement-date string sits in a local called `w2s`. The name says nothing about what the value is, which makes the share page harder to read. Give it a descriptive name, to match the other share pages, with no change in behavior.

Right now WeightSinglePage takes `weightEntity.getMeasureTime()`, which is in seconds. It scales that to milliseconds with `* 1000L`, parses it through `CalendarUtil.toDate` with SOURCE_FORMAT, and formats the result with MEASURE_TIME_FORMAT. It stores the string in `w2s` and passes it to `date.setText`. The logic is fine. The problem is only the name: `w2s` is unclear and hides the fact that this is the display text for the date. I'm also renaming the similar `if_date` local in EarTemperatureCurvePage, and I want both pages to use one clear name, `dateText`.

This is purely a local rename. The variable is used only in the assignment and in the `setText` call, so no other code needs to change. I'm leaving the `1000L` long literal and the format constants as they are. Since behavior doesn't change, a test only needs to confirm that the date label still shows the same formatted text as before.